The Library implementations name their dispatch parameters `n` and `objectArray`, which say nothing about their roles: one is the method index, the other is the call arguments. Readers have to work out the meaning every time. These parameters should carry descriptive names across all libraries, with behaviour left unchanged.

In NetworkLib, `execute(int n, Object[] objectArray)` switches on `n` to pick the method. It pulls the url from the first element of `objectArray`, an input LuaTable from the second, and for invokeServiceAsync a callback from the third. Every read is guarded by a length check. The names are opaque, and the same opaque pair shows up in KonyLib, DataStoreLib, ApplicationLib, GlobalLib and KeychainLib. So I want to rename them everywhere at once to `index` and `args`, matching how the javadoc comments already speak of "the method index".

This is a pure rename. The length guards, defaults and switch cases keep the same logic. I rename only the parameters and their uses, not locals such as KeychainLib's `n2`. Some methods reassign the argument array, like GlobalLib's alert and KeychainLib. Those now reassign `args`, which is fine. Any comments that mention "index n" also need updating. Nothing new needs a test. Existing tests for each library's dispatch should still pass, and the build must compile with no stray old names.